A couple of helpers in the main GUI class spell out fully qualified class names inline, such as javax.swing.AbstractButton in the generic button/menu-item factory and java.awt.Insets in the form-row layout code. The rest of the file imports its Swing and AWT types at the top, so these stand out and read noisily. Please make them consistent with the file's import style. Behaviour must not change.

The item helper is declared with a type parameter bounded by javax.swing.AbstractButton, and it builds its local variable with the same fully qualified name. It creates a JMenuItem when the container is a JMenu or JPopupMenu and a JButton otherwise, then adds the listener and attaches the button to the container if there is one. Further down, a method that builds GridBagConstraints, with gridy set from panel.getComponentCount() and fill HORIZONTAL, creates its insets as new java.awt.Insets(2, 4, 2, 4). Every other Swing and AWT type nearby goes through imports, so these two names are just leftovers. I'll import java.awt.Insets next to the other java.awt imports and javax.swing.AbstractButton alphabetically before ButtonGroup, then use the short names.

The only risk is a name clash. If another class named Insets or AbstractButton were imported or declared in the file, the short name would become ambiguous or quietly refer to the wrong type. Nothing I've seen points to that, but I should still search the file before adding the imports. The inset values (2, 4, 2, 4), the JMenuItem/JButton choice and the generic return type stay exactly as they are, so a clean compile is the real check. Existing GUI tests, if there are any, should pass unchanged, and no new test is needed.